The transport action cannot hand the delayed-retry step straight to a coroutine launcher the way it does the other sync tasks. It builds the step from a transport URL, the view model and a completion. The step needs to accept that shape and run as a launchable block, so the two-second wait and removal happen as they should.

Today DelayedRetryTask is a plain class built from a label and an AppRepository. It has a suspend run() that waits 2,000 ms before removing. It is not a suspend function type, so a launcher expecting a suspend block over CoroutineScope cannot take it. Its constructor also lacks the trailing completion argument the caller passes. The sibling tasks, SourceLoadTask, SignOutTask, SourceFetchContinuation and ReloadTitleContinuation, are all being reshaped the same way: a completion parameter and an implementation of suspend (CoroutineScope) -> Unit. Following that pattern keeps every caller uniform, instead of wrapping each task in a lambda at its call site.

I keep run() as is and make invoke delegate to it. The scope argument is ignored, and the completion is accepted but not stored. The TransportAction call site still needs a look to confirm it passes the URL, the view model and the completion in that order. A test should pin down two things. With a null completion, invoking the task waits the 2,000 ms, in virtual time, before the removal. Cancelling during the delay should prevent the removal.